Typing in the location picker's search box can make the list misbehave: entries can briefly show or disappear inconsistently, and it can crash while results are still being computed. Filtering should produce its result without disturbing what the list currently shows. The displayed list should change only when new results are published.

Right now `performFiltering` writes straight to the adapter's `filteredViewModels` field. With an empty query it assigns `viewModels`, otherwise the freshly built `filteredList`, and then it hands that same field back through `FilterResults`. `performFiltering` runs on a background thread, while the RecyclerView reads `filteredViewModels` on the main thread for counts and binding. So the backing list can be swapped under the adapter before `notifyDataSetChanged` runs. That can produce a count that doesn't match, or an index that goes out of bounds. The mutation also happens twice: once here, and again wherever the published results get applied, which probably assigns the field again. That still needs a look.

I'll build the outcome in a local `result` and put only that into `filterResults.values`, leaving the field alone so `publishResults` is the single place that updates it. An empty query still returns the full `viewModels`. A test should filter "SING" and assert that the adapter's list stays unchanged until publish, then holds only the matching countries afterwards.